Call sites still reach the IM service through the getter-method form on `Sdks`. The codebase is moving to Kotlin property-style access for the SDK accessors. The chatroom guide helper should read the IM SDK the same way as the rest of the project, so the accessor style stays consistent everywhere.

In `ChatroomGuideHelper`, during initialization inside the `execute` block, two places call `Sdks.getServiceIMSdk()`. One reads `configManager().uid` into `recentUserUid`, defaulting to an empty string. The other calls `msgService().queryRecentContactBlock` for the team id stored in `UserPreferences`. Related files are switching the same calls to `Sdks.serviceIMSdk` and `Sdks.serviceH5Sdk`, so this object should follow along. The alternative is to keep the explicit getter call here while everything else uses the property. That would leave a mixed style, and it would probably break if the Java-style getter stops being exposed.

The change is purely syntactic. The uid null fallback, the two-element split check, and the handling of a null recentContact all stay as they are, and everything remains inside the existing try block. Other files in the project that still use the getter form need the same update, and I should search for any I haven't covered. A test only needs to confirm that the helper still compiles and initializes `recentUserUid` and `recentMuteTeamAitMePair` from stored preferences.